The IBAN list screen for bank-transfer top-ups builds its adapter data as an untyped list, so any object can slip in without a compile error. The list should only accept adapter item types, and the screen should keep showing the personal IBAN header and entries as it does now.

Right now BankTransferTopUpIBANListViewModel builds its row data in a mutableListOf<Any>(). When personalIbanEligibility from the top-up details is "ELIGIBLE", it adds a PersonalIbanHeaderItem, and other items follow. Because the list is typed as Any, the compiler cannot stop a non-adapter object from ending up in the adapter. That would only fail at runtime, when the adapter tries to bind the row. I want to type the list as SatisAdapterItem, the shared item type from the consumer models package, and add that import. A local cast or check would be weaker, because the type system should catch the mistake instead.

This only holds if PersonalIbanHeaderItem and every other item added to this list, including the IBAN rows, implement SatisAdapterItem. I still need to check each of them. Whatever receives the list, such as the UI state or the adapter, probably expects a matching type and should be checked too. The eligibility condition stays the same. A test should pin that an "ELIGIBLE" configuration puts the header first and that any other value leaves it out.